The apply settings screen has fallen out of step with the code around it. It still uses the old base-activity title hook, an old layout resource name and view-model members that have since been renamed. The screen should show its title, inflate the activity_apply_settings layout, reload its state and record a screen impression on every resume. When the view model asks for it, the screen should open the profile editor on the required profile fields.

Right now the activity overrides getTitleRes and inflates LayoutIds.activityApplySettings. On resume it calls viewModel.refresh() and tracks pageImpression(). It observes viewModel.commands and forwards a JobSearchPageImpressionEvent command to navigator.navigate with its destination. Sibling screens such as WorkAuthorizationActivity and GeneratedResumePreviewActivity now override getTitleResId(): Int? and use activity_-prefixed layouts, so I make this one match. The view model's surface is now onResumed(), a static screenName and an events stream. The JobSearchPageImpressionEvent no longer carries a destination but pageName, a list of BasicInfoData. That list is the set of required profile fields. So the handler calls navigator.openEditProfile(this, command.pageName) rather than navigating to an opaque destination. I still need to check that the navigator actually exposes openEditProfile with that signature.

The dispatcher's parameter becomes the event type itself, nullable, so the when still covers the null branch. A null still goes to Logger.error with a NullCommandException instead of throwing. The KDoc's note about ignoring other command types no longer matches a parameter of a single concrete type, so it needs a look. The binding now takes setViewModel and drives the radio buttons, and executePendingBindings keeps it applied straight away. A test should check three things: each resume calls onResumed and tracks an event built from screenName, an emitted event opens the profile editor with exactly its field list, and a null emission logs rather than crashes.